The REST API manager no longer fits the shared policy-manager base that the portal API manager now uses. Its overrides carry the old hook names, so it no longer builds, and the shared servlet cannot reach a REST API engine, so REST API requests would get "not found". It should build against the base and serve requests through its engine again.

RestApiManager overrides the base hooks under their old names: getPolicyKeyName, getPolicyArray and getPolicyRegistrations. The base now declares getPolicyName, getDefaultPolicies and getManagedTypes instead, so these @Override methods match nothing and the build fails. The base also has getEngine, which returns null by default. ApiServlet looks up the manager's policy by getPolicyName(), asks for its engine, and answers 404 when the engine is null. So even after the renames, REST API requests would never reach RestApiEngine.

I am renaming the three methods to the base names and keeping what they return: POLICY_NAME, EMPTY_POLICIES, and the single RestApiPolicy factory paired with RestApiPolicyStore. I am also overriding getEngine to return RestApiEngine.getInstance(), the way PortalApiManager returns its own engine. That covariant return only compiles if RestApiEngine is an AclManager2, which I still need to check. stopEngine stays as it is and still calls destroyContainer on that instance.

A test should check that an enabled REST API policy served through ApiServlet is handed to RestApiEngine and gets no 404. It should also check that the managed types still register RestApiPolicy with its store.